In the audio list screen, two problems need fixing. The pull-to-refresh spinner keeps spinning after the refresh is done and has to be cleared. The app can also crash when a system delete confirmation returns success but no audio is recorded as selected.

The swipe-refresh listener calls refreshPermissionView() and then returns. Nothing ever sets binding.swiperefresh.isRefreshing back to false, so the indicator stays visible until the view is recreated. The refresh work appears to run synchronously from the listener, so I plan to reset isRefreshing right after that call. The other option is to clear it from the observer that reacts to new data. That is probably more accurate, but refreshPermissionView may not always cause the data to change, for example when permission is still denied, and the spinner would then hang.

The deleteLauncher callback calls removeSelectedAudio() whenever resultCode is RESULT_OK. selectedAudio is a lateinit property, and it may be uninitialized when the result arrives, for instance after the fragment is recreated while the system dialog is open. Accessing it then throws. I will also require ::selectedAudio.isInitialized before removing. Tests should check that the spinner stops after a swipe, and that an OK delete result without a selection does not crash.